Stopping and then quickly restarting aimless guidance can leave two background loops running at once. The old loop never sees the stop because the restart sets the running flag back to true. This gives duplicate traffic-facility updates and overlapping voice prompts. A restart should leave exactly one loop alive.

Today the start path sets mbRunning to true and hands a Runnable to a background thread, which ends up in doInBackground and loops while mbRunning holds. Stopping presumably just sets mbRunning to false, probably from another thread. If start is called again before the old loop checks the flag, the flag is true again, and the old loop carries on next to the new one. mbRunning is also a plain field, so the worker may not see the change at all. Making it volatile fixes visibility but not the stop-then-restart race.

I'll add a volatile int miGeneration that start increments. Each loop captures the value on entry and exits when it no longer matches. I'm not joining or cancelling the old thread because that would block the caller. One caveat: the loop captures miGeneration only when it begins running, so if two starts happen before the first worker begins, both workers may capture the same value. The increment is not atomic either, so start should be called from a single thread, which I still need to confirm. A test should do start, stop, start quickly and assert that only one loop keeps calling updateTrafficFacilityInfos.